Setting or filtering on a column with a java.sql.Array value through a row, via setArray or whereArray, does not bind the value as an array. It falls through to the generic handling. Array values should be bound through the dictionary's array support, like the other typed setters.

In AbstractRow, setArray and whereArray call setObject and whereObject with the type code 11. The switch that binds values, though, maps 1000 to dict.setArray. A comment next to that case says the array setters pass 11 and so land in the default branch. As a result, Array values never reach the dictionary's array binding. They get whatever the default branch does, which is probably a generic object set and may not suit drivers that need the array path.

The simplest fix is to make both setters pass 1000, the code the switch already treats as an array, and then drop the comment, since it would no longer be true. I could instead add an 11 case to the switch. But 11 probably means some other type elsewhere, so I would rather not give it two meanings. I still need to check that nothing else relies on 11 meaning array. A test should show that setArray and whereArray both route to dict.setArray with the Array value.